The edit screen listens for the speech screen's result using a hard-coded request-key string. If the two screens ever disagree on that key, the dictated description is silently lost. The key should have a single shared definition that both screens use.

Right now EditFragment registers setFragmentResultListener with the literal "speech_result_req_key". When a bundle arrives, it reads the DESCRIPTION string and copies it into memoLiveData, leaving the memo's other fields as they are. The speech screen probably posts its result under a literal of its own. Nothing ties the two strings together, so a typo or rename on either side breaks the handoff with no error. I want SpeechFragment to own the key as RESULT_REQUEST_KEY in its companion object, because it is the producer. EditFragment then imports it and refers to it. I'm not putting the constant in a separate shared holder because the key belongs to the screen that sends the result.

Outside this file, SpeechFragment needs the constant, and its setFragmentResult call has to use it. I still need to check whether any other screens listen with the old literal. A test should drive a speech result through the fragment manager and check that memoLiveData ends up with the new description while its other fields stay the same.